The slider callbacks in SliderChangeListener check their slider argument for null through an opaque helper, `j6.g.e("slider", slider)`. The name says nothing about what it does, and its arguments come in the reverse order of the standard Kotlin runtime check. The same cleanup is under way across the codebase. This class should use the readable, standard not-null parameter check, so a reader can see at once that the slider is validated. The slider behaviour itself must stay exactly as it is.

All four branches of the switch on classId (cases 0, 1, 2 and default) do the same thing first. They read ActivityW8.selectedType, then call `g.e("slider", slider)` before rounding `f` through LocationInfo.round and passing the value on or storing it. The call is only a null guard on the slider parameter, but the name `g.e` hides that. Its argument order is name-first, the reverse of Kotlin's own runtime check. Other classes are already moving to `Intrinsics.checkNotNullParameter(value, "name")`, and this class should match them.

I'll swap the `j6.g` import for `kotlin.jvm.internal.Intrinsics` and rewrite each of the four calls as `Intrinsics.checkNotNullParameter(slider, "slider")`. I'll keep the parameter name string identical, since it goes into the exception message when the check fails. I could keep a wrapper or alias around `g`, but the surrounding classes call Intrinsics directly, and a wrapper would keep the indirection this cleanup is meant to remove. Nothing else in the branches changes: the order of static writes, setValue and updatePreview stays the same.

I still need to check whether anything else in this file refers to `g`, because dropping the import would break it. A test should pin two things: a null slider still throws at the start of each branch, naming "slider", and a non-null slider still stores and forwards the rounded value as before.